Readers have no way to talk with the editors of a works from inside the app. The works data layer covers discussions and the author's note, but nothing for a conversation. The feature needs to do six things. It needs to page through the history of a works' author messages and fetch messages newer than one the reader already has. It needs to send a text, either addressed to the editors or carrying uploaded attachments. It needs to record whether the assistant's answer resolved the question. It also needs to know whether the assistant is turned on for that works.

Today WorksManager_ covers discussions, with reporting through `action`, and the author's note. The note comes from `getAuthorNote`, which goes through a "chapters" BaseManager and its "author_note" sub-manager. After that comes a helpers section with `worksV1Lister`, built on `restClient.getSubClient`. Nothing here reaches the "works/ID/author_messages" resource. The new WorksConversationMessage entity describes that resource: reader, editor, assistant and system messages, with `reply_status`, `qa_feedback` and attachments. The conversation screen has no manager entry point to load or post those messages, so I am adding one here under the author's note section and renaming the section to match.

For listing, the natural pattern in this file is `worksV1Lister`, which builds a Lister on a sub-client of the manager's own RestClient. A conversation is different: it pages by message id rather than by the usual paging. So I build a ConversationClient on the message path. I hand that same instance to the Lister through `restClient(client)`, so the Lister pages through the conversation client itself and not through a copy that would lose the id-based paging. I'll leave a short comment saying so, because the double use of `client` looks redundant at first glance. Fetching messages that arrived after the last one shown is a separate call. It also goes through a ConversationClient, with a `newer_than` query holding the cursor id, and returns a plain list.

Sending comes in two shapes. In the first, a text goes with an `at_editor` boolean. In the second, a text goes with a list of Attachment objects, and `appendIfNotEmpty` keeps an empty or null list out of the body. Both are JSON posts to the same path returning one WorksConversationMessage. I share them through a private `postMessage`, and I keep the path in a private `messagePath` so the string lives in one place. Text is nullable in both shapes because a message may be only attachments. Each network call is wrapped in `call { }`, which probably turns RestException into the DataLoadException the signatures declare.

The QA pieces are small. Feedback is a JSON post of `resolved` to `.../{messageId}/qa_feedback`, returning a QaFeedbackResponse. The assistant flag is a GET on `.../qa_assistant` read as a raw JsonObject rather than through a new entity. I read only `enabled`, and I accept it only when it is a JSON primitive. A missing field or an object or null in its place yields false, so the screen defaults to the assistant being off instead of crashing.

Something else has to change alongside this. Attachment uploads go through AttachmentManager, which calls `postWithHttpUrlConnection` on the Java BaseManager with a `useDouban` flag. Kotlin cannot use a named argument against a Java method, so BaseManager needs a real overload taking the boolean, and it adds `use_douban` only when the flag is true. The call site passes the flag positionally. I also need the imports for Attachment, QaFeedbackResponse, WorksConversationMessage and ConversationClient.

Tests should pin down each path and body. The lister should use the exact ConversationClient it was built with. The recent call should send `newer_than` with the cursor. Each send should produce the expected keys, with `attachments` absent when the list is empty. Feedback should post `resolved` to the message's path. The enabled check should return true only for a primitive true, and false for a missing, null or non-primitive `enabled`.